In GifView, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (16 and 11). A reader cannot see at a glance which platform release each check targets. The checks should say which release they mean, keep the same runtime behaviour, and match the style used in the project's other views.

GifView has two version gates. scheduleRedraw calls postInvalidateOnAnimation when SDK_INT >= 16 and falls back to invalidate otherwise. init calls setLayerType(LAYER_TYPE_SOFTWARE, null) when SDK_INT >= 11 so the Movie draws on a software layer. Both use raw integers, which hides the intent and makes the @SuppressLint("NewApi") annotations harder to audit. The same cleanup is happening in ViewIdGenerator and GuideNavigationView, so GifView should follow suit.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for HONEYCOMB. Those constants are exactly 16 and 11, and I'm keeping the >= comparisons, so every device takes the same branch as before. I'm not adding helper methods or touching the lint suppressions. This is a readability fix only. No new test is really needed beyond confirming the build compiles. If anything is pinned down, it should be that devices below 16 still use invalidate and those at 16 or above use postInvalidateOnAnimation.